SavedSelection holds its pageKey field as a PageKey, a local type. The object that is actually meant to travel in this parcelable is Google Play services' RootTelemetryConfiguration. The field and the constructor should take that type so callers can pass the real configuration without a conversion step.

Today SavedSelection stores a PageKey in its final pageKey field and accepts one as the constructor's first argument, then writes it out through SafeParcelWriter with the boolean flags, int arrays and position. PageKey probably duplicates RootTelemetryConfiguration from com.google.android.gms.common.internal. So every caller either builds a PageKey by hand or cannot pass the real configuration at all. I would rather change the type than add an adapter or a second constructor. That keeps one clear signature and lets the existing parcel write for that field pass the object straight through.

I keep the field name pageKey and the constructor's argument order as they are, which limits churn. Still to do: every construction site of SavedSelection, the matching creator that reads this parcel back, and any remaining users of PageKey, which may become removable. The writeToParcel call on this field needs checking too, so it still writes it as a parcelable. A round-trip test should write a SavedSelection holding a RootTelemetryConfiguration to a Parcel and read it back. It should then check that every field comes back equal, including the two int arrays and both flags.